This file no longer builds: the view-extension helpers it imports under the names `text` and `toDateTime` are gone from the shared viewext package. It should compile against the current helpers again, and the rendered text and date formatting must stay exactly as before.

The file imports `text` and `toDateTime` from `com.syritra.qukeduo.core.viewext`. Those helpers now appear to exist only as `addText` and `parseToDateTime`. The sibling view `QkdAttendGroupView` is being moved onto the same consolidated helpers: `str`, `backgroundColors` and a `ColorPalette` aliased back to `ColorUtils`. I could rename every call site in this file. Aliasing the imports with `as text` and `as toDateTime` gets the same result with far less churn, keeps the call sites readable, and follows the `ColorUtils` alias approach in the other file.

Before relying on the aliases, I still need to check that `addText` and `parseToDateTime` have the same receivers, parameters and return types as the old helpers. Otherwise the calls will resolve but could behave differently. An alias named `text` could also collide with a `TextView.text` member or an Anko builder. Members win over extensions, so each call site needs a look to confirm it still reaches the intended function. The main test is a clean compile, then a check that the date strings this view shows match the earlier format.